In the signature picker, the "add" tile gets a white background. Once that view holder is recycled to show a real signature, the white background stays, so some signature tiles look different from others and the selected state may not show correctly. Every signature tile should look the same as it does when first inflated, however the list scrolls or refreshes.

In the bind method, the null-item case (the add tile) sets `holder.image` to the add icon and calls `setBackgroundColor` with white. The non-null branch sets the bitmap, selection state and visibility, but never touches the background. RecyclerView reuses holders, so a holder that once showed the add tile keeps the white fill when it is later bound to a signature. Worse, `setBackgroundColor` probably changes the existing background drawable in place, or replaces it, so the layout's own background is lost. That background is likely a selector that reacts to `setSelected`, which means the lost background could also break the selected highlight.

My fix is to record the image's background once, in the view holder constructor, as `defaultBackground`, and put it back in the signature branch. For the add tile I set a fresh `ColorDrawable` in white instead of calling `setBackgroundColor`, so the saved drawable is never changed. Because the drawable is saved per holder, it is never shared with other views. Resetting per bind, rather than only in `onViewRecycled`, covers rebinds of the same holder too. A test should bind a holder first as the add tile and then as a signature, and check that the background is again the original drawable and that the selected state still applies.